The minus and plus buttons on HorizontalPicker show enormous glyphs on high-density screens, far bigger than the intended 18dp look, and the size varies from device to device. The buttons should render their "−" and "+" text at a consistent 18dp-equivalent size on every screen density, so the picker looks the same across devices.

Right now the decrease and increase buttons call setTextSize with the result of Utilities.convertDpToPx(mContext, 18). That helper already turns 18dp into pixels, but the one-argument setTextSize treats its value as sp. So the text is scaled twice: once by my conversion and again by the framework. The higher the density, the larger the error, which explains the oversized glyphs on dense screens. The fix is to tell TextView the value is already in pixels, using the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import.

The other option would be to pass 18 straight in as sp. That would also follow the user's font-scale setting, which would change how the picker looks. Keeping the dp-to-px conversion with an explicit pixel unit holds the size I meant, fixed to density only. mTextView's text size setup probably deserves the same check for this mistake. A test should assert that each button's getTextSize() equals convertDpToPx(context, 18) on a non-1.0 density, not that value scaled again.